Several Robolectric tests need the phone at a known place. Examples are the search screen's distance test, the lines-tab reports test, the station-entrance activation test and the first-run end-to-end test. Each one repeats the same steps: grant fine location, reset the cached location helper, and simulate a GPS fix. The copies drift in style and are easy to get wrong. One shared way to put the phone at a latitude and longitude is wanted.

Today, eachAddressShowsItsDistanceFromTheDevicesLocation gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then calls clearLocationHelper, builds a GPS_PROVIDER Location with a current time, and simulates it on the shadowed LocationManager. The other tests do the same thing, but not always in the same order: some clear the helper before granting. The helper must be cleared because LocationHelper keeps the first application it was given, along with that application's location manager and permission state. If a test forgets one step, it quietly reads no fix, or the fix of an earlier test.

I will add a placePhone(latitude, longitude) helper in the shared test utilities in com.cytadex.data.user, beside clearLocationHelper. It will grant the permission, clear the helper and then simulate the fix, always in that order. Putting it there rather than in a per-module base class makes it reachable from the search, app and purchase tests alike. This test then needs only placePhone(32.0740, 34.7740). The Manifest, Context, Location and LocationManager imports become unused and should go. The test's real check stays the same: each Dizengoff result shows its distance from that point. If that still passes, the fix is landing where the search screen reads it.